The recipient selection screen and several nearby classes carry needless clutter. It shows up as fully qualified names like javax.microedition.lcdui.Command.BACK where Command is already in scope, and as objects created with new and then overwritten at once by a value from a store. It also shows up as redundant parentheses and as locals that are declared but never used. All of this makes the code harder to read and wastes a little allocation on a constrained device. The goal is a cleanup that changes no behaviour: the same commands, lists, recipients and marking logic, just less noise.

In the recipient screen, the constructor builds the volver and seleccionar commands with javax.microedition.lcdui.Command.BACK and javax.microedition.lcdui.Command.ITEM, even though Command is already referenced unqualified on the same lines. In listarGrupos and listarUsuarios a fresh Vector is created and immediately replaced by the result of obtenerListaGrupos or obtenerListaCertificados. In marcarGrupos, inside the loop over user entries, a new Destinatario is allocated and then overwritten by the cast from Destinatarios.elementAt(i). These dead allocations are pure garbage on a MIDP device, and they suggest to a reader that the empty object matters when it does not.

The fix is to declare each variable with its real initializer and to use the short Command.BACK, Command.ITEM and Command.OK names. I keep the existing d variable in marcarGrupos rather than moving its declaration into the loop, because it is declared outside the loop. Re-scoping it is a bigger edit that I don't need. The extra parentheses around ad.getNombredestinatario() in the append call also go.

The same pattern repeats in related classes, so I clean those too. pantalladestinatarionuevo qualifies Command. The Bluetooth sending code wraps its ServiceRecord casts in extra parentheses and has an unirVectores that allocates a Vector only to alias total. EnteroAleatorio uses a pointless numfin temporary. documento has an unused texto string and a throwaway Vector in borrarDuplicados. In pantallastandby, a certificado is allocated before the RMS read. That class also has a local Tvacia1 array that duplicates a Tvacia table, which I take to be a class-level field. Before switching to it I still need to confirm that the table exists with the same entries and language order.

Edge cases are about null handling. The null checks on grupos and certificados must stay exactly where they are, because removing the pre-allocation means a null return now reaches them directly. That was already the case after the reassignment, so nothing shifts. A quick check on a device or emulator should show the same command labels and types, and the same group and user lists (the first certificate still skipped). Marking should behave the same, and the empty-list text in the standby screen should be unchanged in each language.